When a gallery picture with no orientation from the media provider is picked as the profile photo, it is shown turned by -90 degrees on the profile screen and in the drawer header. Such pictures should be kept as they are, not turned, so photos appear upright.

In the result handler of ProfileActivity, orientation starts at -90 for any picked image. The camera fallback sets it to 0. Only a MediaStore query that returns a row with ORIENTATION replaces the value. So a content URI whose provider gives no row, or whose query throws, keeps the -90 default, and an upright picture comes out sideways. The -90 default was probably meant for some camera apps that store pictures rotated. That guess is wrong for arbitrary providers, and a real rotation still arrives through the ORIENTATION column. So I change the default to 0 and leave the query-based override alone. I also rewrite the comments, because they describe the -90 behaviour.

DashboardActivity has the same -90 default for its header picture and needs the same fix, or the two screens would disagree. A test should pick a 64 by 48 picture from a URI with no orientation row, once from the drawer header and once from the profile. It should then assert that the shown picture is still 64 wide in both places, which means it was not rotated.